The keyword search results screen can stay empty. Its product list only fetches its first page when a pager reports it visible. On the search screen there is no category pager, so if the list's fragment is marked as not shown, the keyword hits never load. I want a keyword search to always show its results, whatever visibility hint the fragment carries. The tests should also confirm that each result row shows the shop tag before the product name, and that the home screen's category labels sit side by side rather than spilling past the screen.

Today the category tests check only product names on the keyword results list. Nothing exercises the list when it lives outside the category pager. The list fragment's first load runs from onLazyLoadOnce, which probably fires only once the fragment is treated as visible. A fragment hosted directly by ProductListAc therefore depends on a hint that no pager ever sets. If userVisibleHint is false, the keyword list never asks for data.

Tying the load to the lazy-visibility path is right inside the BuyAc pager, where preloading every tab would be wasteful. So I don't want to drop lazy loading. Instead, ProductCategoryListFragment can carry an IS_PRODUCT_LIST argument. When that argument is false, it loads the first page as soon as the adapter is attached. onLazyLoadOnce then loads only if mLoaded is still false, so a standalone list that later gets a visibility callback doesn't fetch a second time. The argument's default is true, which keeps pager-hosted lists on the lazy path.

The new test has to reproduce the failing condition on purpose. It creates ProductListAc with a KEYWORDS extra and executes pending transactions so the single fragment exists. It sets that fragment's deprecated userVisibleHint to false before start and resume, then waits for one row. I'll assert on the product-name text view, item_buy_category_content_tv_productname. It should read "京东 Wireless Earphones", which also pins the shop tag that comes before the name. A small tagged helper reads that view for a given row. The existing keyword test gets the same check, expecting "天猫 Green Tea 250g".

On the home screen I'll add one assertion: the third category label's right edge is within 1080. That number is probably the test screen width, so it shows the three labels sit side by side. I still need to confirm that holderAt exists in the test support code. Separately, the delivery address screen now asks for the old address book once, after the list. Its test counts progress dialogs to match that.